When an XfrmImplementationMapping has no XfrmTransformationTechnologyRef at all, the generator does not report it. It fails while reading the missing reference instead of printing a diagnostic. The missing reference should be reported with the same XFRMGEN_6 error that is already used when the referenced TransformationTechnology cannot be found, and the run should fail cleanly. Separately, the warning for client/server parameters set on a mapping that refers to an ISignal group needs test coverage.

Today the lookup of a mapping's transformation technology in Model calls get() on the Optional returned by getXfrmTransformationTechnologyRef() without checking it first. Only a missing target is passed to context.message.assertTrue and reported as FAILED_TO_GET_SYSD_ELEMENT. The comment there assumes every mapping carries the reference. A configuration that leaves the element out breaks that assumption, so the generator probably stops with an unchecked exception rather than a readable error.

The smallest fix is to flatMap the reference into its target and test isPresent() on the result. A missing reference and a missing target then take the same reporting path and produce the same message. I could add a separate message for the missing reference, but the existing text already says the TransformationTechnology of XfrmTransformationTechnologyRef is not found, which describes both cases. Reusing it keeps the output consistent. The get() calls inside the guarded branch stay valid, because they run only when the chain is present. The comment needs updating to match.

In TransformationFunctionFactoryTest I add a test that strips the ref element from PROJECT. It asserts that the run fails and prints the exact ERROR XFRMGEN_6 line for mapping Speed. A second test switches the signal choice to an ISignal group and sets only XfrmTransformerClassExtractProtocolHeaderFields. It expects success and the WARNING E2EXFGEN_12 text, which names both client/server parameters. The wording probably lists them together however many are actually set. I still need to check where that warning is emitted so the test's exact text matches it.